GetFeatureOrControlContinuation should build against the real Kotlin coroutine runtime. Today it refers to a suspension marker holder, CoroutineSuspended, and to base types it never imports. Its suspended-or-done check must compare against the marker the runtime actually returns, or the resume path breaks.

Right now invokeSuspend stores the result and sets the high bit of label. It then calls owner.getFeatureOrControl(0, 0, this). It returns the value unwrapped if it equals CoroutineSuspended.COROUTINE_SUSPENDED, and wraps it in ResultWrapper otherwise. The class extends ContinuationImpl with no imports, so these names resolve only if something in package unnamed supplies them, which is probably not the case. The check is by reference, so it only works against the exact singleton the runtime hands back. I import Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I could define a local CoroutineSuspended class so the name resolves. I reject that: its marker would never be the runtime's instance, so a real suspension would get wrapped in ResultWrapper and treated as a finished result. ResultWrapper itself stays as it is.

GetFeatureContinuation, FeatureStatusContinuation and DownloadableFeatureContinuation share the same pattern, so they need the same fix. Other files probably do too and still need a look.

A test should pin down two things. If getFeatureOrControl returns the runtime marker, invokeSuspend returns that same instance unwrapped. Any other value comes back inside a ResultWrapper.